The shared base class for the maps binder proxies is called InstallReferrerBinder, but it has nothing to do with install referrers. It is the generic client side of a Binder interface. The name misleads readers. I want it renamed to reflect that role, with all proxies and callers updated to match, and no change in behaviour.

Today every maps proxy extends InstallReferrerBinder. That includes MapServiceProxy, MapFragmentProxy, BitmapDescriptorFactoryProxy, CameraUpdateFactoryProxy and MapDelegateProxy. The class only writes the interface token, transacts under a code and reads the reply's exception header. I'm renaming it BaseProxy so the name says what it is. The alternative would be a separate referrer-specific subclass, but nothing here needs one. While in the base class I also drop obtainRequest and callRemote. They only forward to obtainParcel and transactNoResult, and they keep two names for the same call alive.

In this file the change is limited to the import and the superclass. The constructor still passes target, descriptor and maxTransactionId through unchanged. Callers elsewhere need updating too. Some cast map.delegate to MapDelegateProxy into an InstallReferrerBinder variable, and those can hold MapDelegateProxy directly. Others use the removed forwarders and should call obtainParcel and transactNoResult instead. Remaining references to the old name still need a project-wide search. A test should confirm that each getter still sends its transaction code and returns null when the binder is null.